Across the window classes, event handler parameters have inconsistent, meaningless names. In PetZoneWindow they are `i`, `str`, `str2` and `booleanReferenceParameter`. Other windows name the same callbacks `iASCII`/`iCanKill`, `wIndex`/`wSign`/`wText`, `lParam`, `按钮值` or `信息参数`. Some locals are just as opaque, such as the selected list entry held in `str2`. Anyone reading a handler has to guess what each argument means. I want every shared callback (key press, broadcast received, bottom navigation, menu selected) to use the same descriptive parameter names in every window, and locals named for what they hold. Behaviour must not change.

In PetZoneWindow the handlers take positional, unnamed-looking parameters. 底部导航1$项目被选择 receives `i` and forwards it to CommonModule.底部导航项目被选择切换. 宠物专区窗口$按下某键 takes `i` and `booleanReferenceParameter` and writes the reference's current value back to it. 高级菜单1$菜单被选择 takes `i, str, str2` and ignores all three, just clearing the log. 宠物专区窗口系统广播$收到广播 branches on `i` being 0, 1, 2 or 3, which prepends log text or sets a button caption. In 普通刷级按钮$被单击 the current dropdown entry from 普通刷级列表数据 lands in `str2` and is read twice through 取出列表数组参数, once for "bh" and once for "cj".

The problem is readability and consistency, not correctness. The same framework callbacks appear in many windows under different names, so a reader can't carry knowledge from one window to the next. I'm choosing one vocabulary and applying it everywhere: 索引 for the navigation index, 键码 and 拦截 for the key handler, 菜单项索引, 菜单项图片 and 菜单项文本 for the menu callback, and 广播类型 for the broadcast code. For the local in 普通刷级按钮$被单击 I'll use 当前项数据, since it holds the selected entry's data.

I could have kept one window's existing style, for example the English-ish `wIndex`/`wText` or `lParam`. The other windows already lean toward Chinese identifiers, though, and 每周活动窗口 already uses 键码. Picking descriptive Chinese names keeps the windows uniform with the surrounding method names. I'm not changing any signatures' types or order, because the `窗口$事件` naming suggests these methods are probably bound by name and position, so only the parameter identifiers can move safely.

The one place that needs care is the key handler's reference parameter. In PetZoneWindow it is a pure pass-through. In 每周活动窗口 the value is read into 处理结果, set to true for key code 4, and written back. Renaming that parameter to 拦截 has to cover both the read and the final `set`, or the file won't compile. The same applies to every use of 广播类型 in the if/else chains and in the 人物专区窗口 switch. The second 取出列表数组参数 call in the pet levelling handler must also switch to 当前项数据 along with the first.

Beyond this file, the same renames go into the activity zone, function, character zone and weekly activity windows, plus a few local cleanups there. Those include ZEO becoming 负号, Str becoming 内容, logTail becoming 活动数据, and fixing the Activiy typo. The remaining windows need a look for the same callbacks so nothing is left on the old names.

For verification, everything should compile and behave identically. A broadcast with code 1 still prepends content and moves the cursor to 0. Code 2 still sets 普通刷级按钮's caption, and code 3 sets 开始刷万神殿按钮's caption. Picking a menu item still clears 宠物专区日志编辑框. Starting normal levelling still derives 普通刷级编号 and 普通刷级场景 from the selected entry's "bh" and "cj" fields, and it still rejects an 编号 below 1 with the prompt.